The criteria loop in WfStatusDBT walks a raw Iterator and casts every element to CriteriaItem. The compiler flags this as an unchecked, raw-type use. Make the loop type-safe, so the cast is gone and the warning stops, with no change in which criterion is matched against SRC_REC_KEY.

The loop takes the iterator from super.getCriteriaItems() into a raw Iterator and does an explicit (CriteriaItem) cast on each next() call. The body then checks whether the criterion's field name equals REC_KEY. Per the comment, only the first recKey criterion's value is matched against SRC_REC_KEY, and ci stays NEVER_TRUE if there is none. The raw type is the cause of the warning and the noise. I can declare the iterator as Iterator<CriteriaItem> and drop the cast. Converting to an enhanced for loop would work too, but keeping the explicit iterator keeps the edit minimal and leaves the loop's control flow exactly as it is.

This only compiles cleanly if getCriteriaItems() in the parent class returns a collection typed as CriteriaItem. I need to check that; if it returns a raw type, the warning just moves. Behaviour should be identical, including for empty lists. The raw tmpParameter list nearby is a separate cleanup. Any tests covering the REC_KEY match and the NEVER_TRUE fallback should keep passing.